The Kotlin module that bridges to React Native carries some needless clutter. In the time getter, a temporary variable is returned on the very next line. In the QR scanning helper, a `result` variable is declared up front only to be assigned and returned inside the try. In `readerQR`, the decoded value is named `reader`, which is misleading because it holds a decode result, not a reader. Clean this up without changing behaviour, as part of a wider tidy-up across the app.

The time getter builds a `routerData` JSON object with `router` set to `get_time`, dispatches it through `Walletcore.dispatch`, and reads the `data` field into a local `time` that it returns straight away. The local adds nothing, so I'll return the expression directly. In `scanningImage`, `var result: Result?` is declared near the top but used only once: it gets assigned `reader.decode(binaryBitmap, hints)` and is returned immediately. Returning the decode call directly removes the early declaration. The caught exceptions (`NotFoundException`, `ChecksumException` and so on) still fall through to the code after the catches as before. In `readerQR`, I'll rename the local `reader` to `result`, because `scanningImage` returns a ZXing `Result`. Inside `scanningImage`, `reader` already names the `MultiFormatReader`, so the old name is confusing.

This is a pure refactor. `readerQR` should still reject with "404" when `scanningImage` returns null, which happens for a null path or when no listed format decodes, and it should still resolve with the result's text otherwise. The hints and the format list stay as they are. Other files get similar tidying, such as redundant casts on `mObj` in the param binders where the generic type already fixes the class, and a variable rename in the upload subscriber. None of that interacts with this file. A test, if any, should confirm that a known QR image resolves to its text and that a null path rejects.